Recycled rows on the vertical bookshelf list keep stale state. A row can keep the click and long-click handlers of an earlier book when its own branch sets none. A local book's cover can keep a leftover tag from a previously bound remote book. Tapping or long-pressing the wrong row then acts on the wrong book, and cover loading can misbehave. Every row should reflect only its current book.

In onBindViewHolder of BookShelfAdapterV, one branch sets click and long-click listeners on holder.idRl inside an if block. When that condition is false, nothing is assigned. Because RecyclerView reuses view holders, a row bound this way keeps whatever listeners an earlier book left behind, so taps can open or long-press the wrong book. The fix is an else branch that sets both listeners to null. I prefer that to restructuring the listener setup, because it makes every path define the row's handlers explicitly.

The same recycling problem hits the cover. For local books I set icon_book_local as a resource, but the idImgCover tag stays whatever a remote binding stored. That tag is probably used by the image loading to track which URL belongs to the view, so I clear it with setTag(null). A test should bind a remote book, rebind the same holder as a local book or a non-clickable row, and assert the listeners are gone and the tag is null.